The 3D segmentation job creator has two problems. First, it hands the job parameters to the detection call twice, so the result specification never reaches it. Second, when renaming the scene file to the expected context-scene name fails, it only prints the error and goes on with the old path. The job then runs against a file it will not find. Both should be fixed so that results come out as requested and a failed rename stops the job right away.

In the start path, `jobCreator.startDetection` is called with `parameters` in both the job-parameter and result-spec positions, while `resultSpec` is right there and unused. This is almost certainly a copy slip, so I pass `resultSpec` in that slot. The class selections are still exported whatever the call returns, and the existing comment says so. A test should check that the detector receives the result spec object itself and not the parameters.

When building the `--point_clouds` argument, the scene is renamed to `GenericInsightDetector.CONTEXT_SCENE_FILENAME` when its name differs. Today the catch only prints the stack trace and leaves `_scenePath` unchanged. The job is given the scene's directory, not the file, so it would look for a file name that does not exist. I keep the print but rethrow as an `IllegalStateException` wrapping the cause. A checked exception would force signature changes up the chain. The comment about the rename has to change to describe the new behaviour. Callers probably need a look to see how an unchecked exception from here reaches the monitor. A test should force the rename to fail and expect the exception, with `_scenePath` left unchanged.